Several screens need remote settings that the app configuration object does not expose yet: share-text-only, the contact, note, sell-property, feature, appraisal, call-tracking and feedback toggles, feedback email locking, offline localities, tagline alignment, the app name, the content provider authority, the saved-search version ("search_version", treated as "0" when missing) and the default map center ("lat,lng", treated as "0,0" when missing). Without them those screens cannot read their configuration.

AppSettings wraps a map of remote values and already exposes many boolean toggles through the `flag` helper, plus `text` for strings. `text` takes an optional default, and `isReady` only checks that the map is non-empty. The values the callers now need have no accessors. FiltersActivity reads `isFeatureEnabled` as a property through `AppProvider.getInstance()`. AppProvider wants `searchVersion` and `isFeedbackEnabled` to delegate to. So I add the toggles and strings as one-line getters over `flag` and `text`, matching the existing style. I make some of them plain functions (`isFeedbackEmailLocked`, `isOfflineLocalitiesEnabled`, `isTaglineAlignedToLogo`, `appName`, `defaultMapCenter`) because the call sites probably use function syntax for those. I will confirm each call site before choosing property or function, so nothing breaks. The key "search_version" is snake_case, unlike its neighbours, so I keep that exact key rather than renaming it.

The only accessor with real logic is `defaultMapCenter`. It splits the "lat,lng" text on commas, trims each part and parses it to a double, latitude first. When the key is absent it falls back to "0,0". A malformed or empty stored value would throw on parsing, and a value with the wrong number of parts would pass through unchecked. I document the format rather than guard against it silently. Tests should pin down the parse order and whitespace trimming, the "0,0" and "0" defaults, and that absent flags read as whatever `flag` returns for missing keys (probably false).